On the parking map, tapping a lot's close button does not reliably hide its sheet, particularly after a second lot is tapped quickly. The sheet should hide and then reopen normally. The J9 scenario should also prove that the close button works.

Today showBottomSheet treats any sheet whose tracked state, getCurrBtsState(), is COLLAPSED or EXPANDED as already showing. It hides that sheet and waits for the HIDDEN event before peeking again. But when a peek is still pending, the tracked state already says collapsed while bottomSheetBehavior is still STATE_HIDDEN. Hiding it then sends no HIDDEN event. The re-open waits for the next hide, which is probably the user's close tap, so the sheet state goes wrong.

I will also require the behaviour not to be STATE_HIDDEN before taking the hide-then-peek path, rather than changing how the tracked state is set. For the test, I will extend J9 rather than write a new one. After the tapped lot's photo loads, clicking ll_bts_header_parking_close and settling must leave getCurrBtsState() at BOTTOM_SHEET_STATE_HIDDEN. J9 already switches from one lot to another, so it is a good place for this check.